The class named BackgroundRepository holds much more than wallpapers. It also holds the installed apps, the Plex rows and the weather state, so its name misleads anyone reading the code. It should be renamed to reflect its real role as the launcher's central repository, and every reference should be updated so the build still compiles.

BackgroundRepository in app.launcher is built once by AppFactory and then passed to almost everything: the loaders (LauncherAppsLoader, ServerQuery, ServerLoader, WeatherLoader), the coroutine bodies RefreshBlock and WeatherBlock, ScreenActionRunner, MediaAction, InstallReceiver, and the action runner here. The runner's case 4 clears a MutableState and calls refresh(true) on it. Its own doc comment says it keeps apps, Plex rows and weather as state holders, with wallpaper loading being only one job. Taking the name LauncherRepository makes call sites read accurately.

This is a pure rename. Methods such as refresh, refreshWeather, buildPhotoUrl and the scope field stay the same, and behaviour does not change. I also need to update the imports, casts, field types, constructor parameters and comments, including the BackgroundSource comment. I will leave parameter names like backgroundRepository in ScreenActionRunner alone for now. LauncherApp.getRepository probably has to change its return type as well. A clean compile is the main check, and existing tests should keep passing with no assertion changes.